The apps bar in the keyboard's top strip still uses the SDK's own helpers for two jobs. One finds the child views of the inflated layout. The other loads the app icon drawable. Other views, such as the top bar panel and the input view, are moving to the standard AndroidX equivalents, and the apps bar should follow. The views it finds, the error it raises when a required child is missing, and the way the icon is shown and tinted should all stay as they are. This keeps view lookup and resource loading consistent across the SDK.

Right now the AppsBar init looks up six children through ViewLookup.findChildViewById: appsButton, appsRecyclerView, buttonContainer, leadingTopBarContainer, predictions_container and trailingTopBarContainer. Each result is cast with "as X?". If a lookup comes back null, missingView throws a NullPointerException whose message includes the resource name. The results go into AppsBarBinding. When an icon is set, the button's drawable is loaded through DrawableHolder.getDrawable(context, icon).

Nothing is broken here. The goal is consistency. TopBarPanel and InputView are moving to androidx.viewbinding.ViewBindings.findChildViewById, and AppsBar is the last place still tied to ViewLookup and DrawableHolder. I'll use the generic form, ViewBindings.findChildViewById<T>(this, id), so the type comes from the type argument and the cast goes away. The result stays nullable, so the existing "?: throw missingView(id)" still catches a missing view with the same message. For the icon, AppCompatResources.getDrawable(context, icon) is the standard loader. It also handles vector drawables on older platforms, which is probably what DrawableHolder wrapped anyway. I'm swapping call sites rather than keeping a local wrapper, because a wrapper would just recreate the indirection I'm trying to remove.

One edge case is a view that exists but has the wrong type. With the old "as X?" cast that probably failed with a ClassCastException at the cast. With the generic call, the failure point may move, so it's worth checking. The tint logic after setImageDrawable and the visibility handling of buttonContainer stay as they are. AppCompatResources throws Resources.NotFoundException for a missing resource, and setImageDrawable accepts null.

Once all call sites are converted, the ViewLookup, DrawableHolder and AttributeReader lookup helpers may have no users left. Whether to delete them needs a project-wide search. The build needs the androidx viewbinding and appcompat artifacts, which are probably already present because the other views use them. A test should inflate AppsBar and check that every binding field is populated. It should confirm that a layout without one of the required ids throws the "Missing required view with ID:" message naming that resource. It should also check that setting an icon makes buttonContainer visible and gives appsButton a non-null drawable.